The watchlist mediator's `disconnect()` is misnamed. Its doc says it unsubscribes from the PushService, but what callers rely on is emptying the cached watchlists so the next fetch reloads them. The name and comments should say what really happens, so readers of login reset, logout and export flows aren't misled.

In `CBWatchlistMediatorImpl`, `disconnect()` only clears `watchlistCache` when it isn't empty. The interface doc still talks about unsubscribing from the PushService. Every caller, including `resetState` here, logout, the export presenters and the fetch path when a fresh load is needed, uses it to force a reload. I'll rename the method to `clearWatchlistCache` on the interface and the implementation. That beats leaving the name and just fixing the doc, because the name is what a reader sees at each call site.

The rename has to reach every caller. That means the property comment and `resetState` in this handler, `onLogOut`, the fetch path, both export presenters, and the `reset()` doc that points back to the old name. Their comments also need rewording from "disconnected" to "cache cleared". Any other implementation of `CBWatchlistMediator` probably needs checking too. Behaviour stays the same, so a test that `resetState` empties the cache, so the next fetch loads again, should pass under the new name.